Nothing tests what happens when the owner of a listing archives or deletes it from its detail screen. The flow covers confirming the dialog, the server change, closing the screen and telling any open lists. So a regression in any step, for example lists that keep showing a listing that no longer exists, would go unnoticed. I want a test where alice acts on her own listings. Archiving should leave the listing archived on the server. Deleting should remove it. Each time the screen should close and a notification carrying the listing's id should go out, and the delete one should use the delete action.

Today the test class has one way into the screen: openLaptopAsAlice. It saves alice's account with "alice-token", sets browse history to user 1 and builds the ClassifiedActivity intent from listing 3 in the stub API state. It then waits for the classified to load and lays out the recycler. Listing 3 is bob's laptop, which suits the report test but not an owner action. Archive and delete menu items should only matter when alice opens something she owns, probably listings 2 (a sofa) and 1 (a phone) in the stub data. I need to confirm that.

I will turn the body into openAsAlice(int listingId) and leave openLaptopAsAlice as a one-line call with 3, so the existing tests keep their wording and behaviour. Copying the setup into the new test would be the obvious shortcut, but the account, history and layout steps would then drift apart. A parameter costs nothing. The local variable becomes listing rather than laptop, since it is no longer always the laptop.

For "open lists are told", I have to observe what the activity broadcasts. The app appears to route these notifications through ReceiverRegistry rather than a plain context broadcast. So I will register a BroadcastReceiver on that registry for both "kChangeClassifiedSucceedNotification" and "kDeleteClassifiedSucceedNotification", and collect the intents into a list. The registration call that chains the two actions has an unclear name, so I will check what it returns before relying on the chaining. Reading the listing id back through ClassifiedIntents.getClassifiedId keeps the test independent of the extra's key name.

The flow for each action is the same. I click the menu item through the activity shadow and take the latest dialog as an AlertDialog. Then I press its positive button, so the confirmation really gates the request. The server call is asynchronous, so I await isFinishing before checking state. After archiving, the sofa's status should equal ApiState.ARCHIVED and the first broadcast should carry id 2. After deleting, listing 1 should be gone from state.listings, and the second broadcast should have the delete action and id 1. I deliberately do not pin the archive broadcast's action. That lets archive notify through either action, and the id is what a list needs to refresh the row.

One edge I am accepting is index-based assertions. If the archive ever sends more than one notification, broadcasts.get(1) would point at the wrong intent and the test would fail. That is arguably the right signal anyway, since duplicate notifications would make lists refresh twice. The second activity is opened while the first is finishing. ShadowDialog.getLatestDialog should then return the phone's dialog, not the sofa's stale one, because it is created later.

The new code needs imports for BroadcastReceiver, Context, DialogInterface, IntentFilter, ArrayList, List, ReceiverRegistry and ClassifiedIntents. The test should pin down five things: the dialog confirmation, the server-side status or removal, the screen finishing, the id in each notification, and the delete action name that list screens listen for.